The quote model is being given one consistent set of field names, and the K-line screen still reads the old, misleading ones. Its labels don't say what the values mean: the latest price comes from a field called `name`, and the reference price for up/down colouring comes from `price` and `altPrecision`. The option rows read `openValue`, `holdings`, `changeAmount` and `changePercent`. The screen should use the same field meanings as the other quote screens. Resetting the chart should hide its crosshair. The period mapping and the K-line subscription should be reachable from tests.

Today the fragment's `updateQuote` builds everything from quote fields whose names hide what they hold. The headline price is formatted from `quote.name`. The colouring baseline is `quote.price` for markets 1 and 2 and `quote.altPrecision` otherwise, and the comment there says those are the displayed values, which is wrong: that number is only the reference the colour is compared against. The digit count is `priceDigits`. The reply handler also feeds `priceDigits` into `chartView.setPirceTimes`. The other quote screens are moving to shared names: `lastPrice`, `preClose`/`preSettle`, `decimals`, `amount`, `turnoverRate`/`floatShares`, `openInterest`, `impliedVolatility`, `premium`. This fragment has to follow or it will not compile against the renamed model.

So the work is mostly a mapping, and I want each one to match what the sibling screens already do, not to invent my own. The reference price becomes the previous close for markets 1 and 2 and the previous settlement elsewhere, the same rule the dish, trend and landscape screens use. The headline becomes `formatQuote(context, quote.lastPrice, price, quote.decimals, quote.decimals)`. High and low keep comparing against that same `price`. Turnover ("金额") becomes `quote.amount`, still with the fixed unit of 100. The zero-turnover-rate fallback changes too. It used to format total volume with `amountUnit`, which is meaningless as a turnover figure. It should derive the figure from `totalVolume` and `floatShares` through `StringUtils.formatTurnover`, as the landscape screen does. In the non-stock branch, `openValue` becomes `impliedVolatility`, and `holdings` becomes `openInterest`, still divided by `volumeUnit`. `changeAmount` becomes `premium` and `changePercent` becomes `moneyness`. The sign-based up/down/main colouring and the "%" suffix stay exactly as they are.

I considered keeping the old names on the model as aliases, so this file could stay untouched. But the point is that the names were misleading, and two spellings for one value would invite the same confusion again. Renaming every reader at once is cleaner, and the compiler catches any reader I miss.

`resetKLine` currently clears `isTouching` on the K-line view and refreshes. That only drops the touch state. What the reset actually needs is for the crosshair to disappear, and with it the info panel it drives. Setting `showCrosshair` to false before `refresh()` says that directly. I still need to check in the view that this flag is what gates both the crosshair and the panel on redraw.

Edge cases stay where they were. `volumeUnit.shortValue()` is still a divisor in the reply path and in the contract rows, so a zero unit would still throw. I'm not changing that here. When there is no contract info, the market still falls back to 1 and the stock layout is used. Only the reply sets the chart's decimals; pushes leave them alone, as before.

For tests, `getPeriodType` is private. I'll add a package-private `mapPeriod` that delegates to it rather than widening the switch itself. I'll also drop `private` from `subscribeQuote` so a test can check the request it builds. A test should pin the mapping 0→4, 1→6, 2→7, 3→5, 5→2, with 4 and any other index giving 1. It should also check that `subscribeQuote` copies `code` and `market` from the `HyInfo` into the `KLineRequest`. A rendering test should confirm that market 1 compares against `preClose` and another market against `preSettle`. It should also confirm that a zero `turnoverRate` takes the `floatShares`-based path and does not print a percentage.